The same picture checks appear copied across several job tests. A test waits for the image loader to draw a head or product picture, then asserts its size. For a video's product pager, it also checks that the page, with its small picture and its time, shows whole. Each copy has drifted slightly: some wait for the "Displayer" drawable, others wait only for the drawable to stop being a BitmapDrawable. The video detail page and the community course row run the same pager check twice, word for word. I want one shared way to check each of these, so fixes land once and the tests agree.

In the video detail test, after scrolling to the product pager, the test finds the product picture beside the brand name. It waits until the picture's drawable's string contains "Displayer", then expects 124x124. Next it brings the pager into the window and takes the first page's layout_product. It checks that the page's global visible rect is at least its scaled height minus one, that it shows "0:05", and that its image_product is 16x16. CommunityJobsTest repeats the same block for a course row's pager. It reaches the picture through the row instead of the pager, but otherwise it is the same assertions, same messages and same "0:05".

The cause is copy and paste. The picture check itself, wait for a displayer-drawn drawable and then assert "WxH", shows up in at least four test classes. Two of them wait on a weaker condition, `!(drawable instanceof BitmapDrawable)`. I'll put a small `Ui.roundPicture(what, view, size)` helper in Ui, since Ui already collects shared assertions like `opaque` and `readable`. It waits on "Displayer", because the rounded and round displayers are what these pictures should end up drawn with. The weaker waits in ProductJobsTest and AccountJobsTest could pass on a placeholder that is not a BitmapDrawable. Switching them to the Displayer wait is a tightening, and those two pictures probably do go through a round displayer, but that still needs a check when I run them.

The pager check gets its own static method, `videoProducts(View pager)`, in VideoJobsTest, which CommunityJobsTest calls. I keep it beside the video tests, not in Ui, because it knows this app's ids and the "0:05" fixture. It takes the pager view. In the detail page I already have the pager from `Ui.scrollTo`. In the community row I pass `row.findViewById(R.id.viewpager_product)`. The product picture is then found via `inRow(inRow(pager, R.id.text_product_brand_name), R.id.image_product)`, which should land in the same row in both places. I cast to ViewGroup only inside the method. ProductJobsTest's hand-built Close word box also duplicates the line-box arithmetic in `Ui.readable`, so I'll pull that into `Ui.lineBox` at the same time.

The assertions stay exactly as they were: 124x124 beside the pager, a whole first page showing "0:05" with a 16x16 picture, and the per-call sizes 62, 28, 55 and 48. Only the wait for the two weaker call sites changes. The tests should still pass on both the detail page and the community row, which confirms the shared method finds the same views from either starting point.